On the order board screen, scrolling to the bottom of the order list to load the next page calls the product-loading request, not the order-loading request. As a result, further pages of orders never appear, even though the page counter advances. Infinite scroll on this board should fetch and append the next page of orders. The small cleanups nearby (import ordering, a misleadingly named local) can go along with the fix.

The scroll listener in OrderBoardActivity checks mCanLoadMore. When the list nears its end, it sets mCanLoadMore to false so a second load isn't started while one is in flight, increments pageIndex, and then calls requestProducts(). That looks like a copy from a product list screen. On an order board, the next page that should load is orders, so the call should be requestOrders(). I'd rather fix the call at the listener than add a branch inside requestProducts, because the listener is the only place that knows it's paging orders. I still need to check that requestOrders uses pageIndex and re-enables mCanLoadMore when it succeeds, fails, or reaches the last page. Otherwise scrolling would stop working after the first extra page. I also want to know whether requestProducts is still used anywhere on this screen.

While I'm in the chart setup, I'll rename the local LineData from mLineData to lineData. The m prefix suggests a field, but it's a local that is only passed to mLineChart.setData, and setDrawValues(false) on it still hides the point values. I'll also move the BaseRecyclerAdapter import into sorted order. A test should scroll past the first page and assert that the order endpoint is called with the incremented page index and that the new orders are appended.